When a group admin accepts or cancels a follower, the app sends the status change but gets nothing back, so the screen cannot show the member as the server now has them. The call should return the updated member, letting the followers list and its admin buttons reflect the real state.

Right now `changeFollowerStatus` in `GroupsRepositoryImpl` sends a PATCH to the follower endpoint with the status id. It then calls `ignoreElement()`, so the caller only gets a `Completable`. The response body is probably the updated member, yet it is thrown away. The view model can only report success and has to assume the new status. I'd rather return what the server says. So I map the response through `userListMapper.toModel(it.asJsonObject)` into a `Single<UserListModel>`, the same way the comment calls map their JSON.

The signature has to change in three places: the `GroupsRepository` interface, `GroupsInteractor`, and `GroupDetailViewModel`. The view model then exposes `ResultObject<UserListModel>` instead of `ResultEvent`. Any observers of that live data still need a look. `deleteFollower` stays a `Completable`. A test should accept a pending member and assert that the returned model's `groupStatus` is ACCEPTED and that the list row matches. Cancelling should also succeed and leave the row CANCELLED.